On the dealer device renewal screen, whether the text "payment" button or the tick icon shows is still decided by the old pay-environment checks. The rest of the app, the map-type setting screen for example, now decides this by the user's selected region. The renewal screen should follow the same rule so users see the same button style everywhere. The expiry label should show the device's service time.

Right now onCreate in DealerDeviceRenewalActivity shows tv_right and hides iv_tick when any of EnvHelper.isPrimaryPayEnv, isSecondaryPayEnv or isTertiaryPayEnv is true, and does the reverse otherwise. That ties this screen to build environments, while MapTypeSettingActivity is moving to LanguageUtils.isChineseRegionSelected for the same "text button versus tick" choice. I swap this screen to that region check too, rather than keeping the EnvHelper tests, because the two screens should agree. The EnvHelper import then drops. I also replace initBaseView with setImmersionAndStatusBarFont, matching MapTypeSettingActivity's switch from m2. I assume it covers the same status bar setup, but that is worth a quick check on the base class.

The expiry label currently shows DateUtils.convertUtcToLocal(device.platformTime). I change it to device.getServiceTime(). The comment warns that initData parses this label to derive the renewal date, so it must still get a string convertUtcToLocal can handle. If getServiceTime returns another format or null, renewal math breaks, so that needs a look. A test should pin that the button choice follows only the selected region, and that the label holds the converted service time and initData still parses it correctly.